FeedbackRateUsDialogFragment carries some needless indirection. It copies the arguments into a throwaway local, and it looks up the ratings radio group a second time inside a block that already has that group as its receiver. Behaviour should stay exactly the same, but the code should read more directly.

In onCreateDialog, `arguments` is first assigned to a local `bundle`, and that local is used only once, to read ARGS_RATING and cast it to Int. I can read `arguments?.get(ARGS_RATING) as Int` directly. The existing comment notes that show() always puts an Int there, so the cast behaves the same either way. I keep that comment where it is.

The radio-group loop is inside `apply` on the RadioGroup found by `R.id.ratings_radio_group`. Inside it, each iteration calls `view.findViewById` for the same group again before taking `getChildAt(i)`. That repeats a lookup whose result is already the receiver. Calling `getChildAt(i)` on the receiver returns the same child, and `childCount` already comes from that receiver. Disabling every child stays unchanged. No new tests are needed beyond checking that the dialog still reads the rating and shows every radio button disabled.